Search suggestion rows in the bottom sheet still rely on the old dedicated suggestion model, but suggestions now come as the shared category item with a browse item type. The rows and their click handling need to work with that model, so that tapping a history or suggestion entry still fills the toolbar field and opens the search as before.

Right now ClickDispatcher branches on it.searchSuggestion.type, using SearchSuggestion.Type.TOPIC and KEYWORD. Before branching it dismisses the current sheet, and in both branches it writes text into the toolbar's editText, clears the pending action with BaseFragment.putAction(null), and then calls MainActivity.openSearch. SuggestionAdapter builds its row identifier from itemIdentifier(). Since the data is now CategoryItem, I import it under the alias SearchSuggestion in both files. That way the many existing references to the name stay as they are, and I only change the places that touch the old API, which beats renaming every use.

The branches then match BrowseItemType.HISTORY where TOPIC was and SUGGESTION where KEYWORD was. I still need to check that this mapping is right, and that CategoryItem has name2 and the fields the first branch reads. In the adapter, the identifier comes from hashCodeLong(). Equal items will probably get the same id, so I should confirm that this is acceptable for the list. I also need to check how the when handles any other BrowseItemType values. A test should tap one row of each type and confirm that the toolbar text and the query passed to openSearch are the same.